The fragments and adapters across the app still cast every result of findViewById to its view type, for example (TextView) and (ListView), in BlockDetailFragment and in the other fragments and adapters. With the current Android SDK, findViewById is generic and infers its return type, so each cast is redundant. The casts add noise, draw lint warnings, and hide the real intent of the view lookups. The wanted outcome is view-binding code with no unneeded casts and no change in behaviour.

In BlockDetailFragment's onCreateView, I bind mEventListView, mPeopleListView, mFragmentLabel, mFragmentDateLabel, mFragmentTimeLabel and mEmptyChairsLabel through explicit casts on rootView.findViewById. The ViewHolder in the people list adapter also casts when it fills holder.name. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local being assigned, so these casts are redundant. Dropping them does not change the runtime check. The same implicit cast still happens at the assignment, so a wrong layout id gives the same ClassCastException as before. I keep the cast-free form only where there is an assignment target. An expression like ((TextView) root.findViewById(...)).setText(...), as in EventDetailFragment, needs its cast because there is nothing to infer T from. I also leave casts on inflate results and getTag alone, since those are not generic.

I apply the same cleanup to the other fragments and adapters that bind views this way, so the style is consistent across the codebase. This depends on compileSdk being high enough to have the generic signature, and the build configuration probably needs a check on that. There is no new logic to test. The meaningful checks are that the project compiles cleanly and that each screen still inflates and shows its labels and lists as before, with any wrong-type binding failing as it did earlier.